InvoiceSetActivity's onEventRunEnd uses a switch with a single real case for HTTP_OneInvoice plus an empty default. This is clutter. It should read as a plain check, in line with the if-based style of the new mine screens, and behave exactly the same.

Today onEventRunEnd in InvoiceSetActivity calls super, then switches on event.getEventCode(). Only the GWEventCode.HTTP_OneInvoice case does anything. On success it pulls a JSONObject with findReturnParam, builds the result intent, calls setResult(RESULT_OK, intent) and finishes. On failure nothing happens, so the user stays put. Every other event code falls into an empty default. A switch with one case, a break and an empty default adds noise. The new screens in the same area, such as MyInfoActivity and ReturnGoodsActivity, use a single if on the event code in onEventRunEnd, so I'll match that.

I'll turn it into one if comparing getEventCode() to HTTP_OneInvoice. The success branch stays as is and the failure comment is kept. The only thing to watch is that == on the event code compares the same way the switch did, which holds if the code is a primitive int; that probably needs a quick check in GWEventCode. A test should pin down that a successful HTTP_OneInvoice still sets RESULT_OK and finishes, a failed one leaves the activity open, and other event codes are ignored.